When I tap "Change the PIN code" in the secure sign-in settings, the keypad's title line shows the signed-in phone number, not the step I'm on. Because I type the new PIN twice, I can't tell whether the screen wants the new PIN or its repeat. The title should say "Enter a new PIN code" first, then "Repeat the PIN code" after the first entry.

In PinCodeViewModel, the PIN screen's title line (kind 0 in BiometricPinHandler's kinds) is fed by restartLoginEvent, which is just accountName. So the keypad always shows the phone number, whatever step `state` is in. The step is already tracked as a PinState (MODIFY, MODIFY_REPEAT, CREATE, CREATE_REPEAT, CHECK, CHECK_WITH_BIOMETRICS, NONE). The natural fix is to derive the title from `state` with LiveValueTransforms.map and a mapper from PinState to a string resource. Then restartLoginEvent points at that derived value. I prefer this to setting the text by hand at each step change, because the title then follows every transition, including a repeat that fails and goes back. The mapper sends CREATE and MODIFY to their own prompts and both repeat states to one repeat prompt. CHECK and CHECK_WITH_BIOMETRICS share the enter prompt, and NONE gives an empty string. I'll add subtitle and extra values too, empty for now. accountName stays, since the biometric sign-in host still shows it.

I still need to check that pin_new and pin_repeat resolve to the exact texts the test expects. The test should open the change-PIN keypad and assert the title reads "Enter a new PIN code". Then it types four digits and asserts "Repeat the PIN code". Last, it finishes the mistyped repeat, corrected with backspace, and checks the PIN is still stored.